Tests that need a resource pack active have to drive the client's pack manager by hand before calling the scripted game runner. That is verbose and steps outside the scripted flow. Test authors want to enable a named pack as one step inside the command sequence, in the same way they reload or give an item.

Right now the custom model viewer test calls client.method_1520().method_14445() and then method_49427("file/models") directly. Only after that does it hand "reload", the item, key and tick steps to GameRun.run. Pack selection and the config flag are the only setup done outside the runner, so every test that needs a pack has to repeat those manager calls. It would also be easy to forget the rescan before enabling the pack.

I'm adding a "pack <name>" command to GameRun. It should probably do the same rescan and enable-by-id that the test does today, mapping the bare name to the "file/" prefix. The test then becomes a single GameRun.run call starting with "pack models". The command should only enable the pack and leave "reload" as a separate step, so the order stays explicit. Open questions are what the command does with an unknown pack name, and whether it rescans every time. The existing assertions pin this down: the screen must open and the first entry must be "blade". If the pack isn't applied before the reload, the test fails.